Many methods in the `ClientMethodImpl` interface take parameters named only `a`, `b`, `c` and so on. Examples are `initAdvertisementsSDK`, `showNativeAd`, `StartOnlineShare`, `OpenWebView`, `setAccount`, `googleOrderQuery` and `appsFlyerStatisticsGameEvent`. Some Javadoc `@param` tags repeat these letters. Anyone implementing or calling the interface has to guess what each argument means and what order it comes in. That is worst for methods with five to seven same-typed arguments. The parameters need descriptive names that match their meaning, with no change to method names, types or behaviour.

Right now `ClientMethodImpl` declares a long list of platform hooks. A good share of them use single-letter parameter names. `showNativeAd` takes six ints called `a` through `f`. `appsFlyerStatisticsGameEvent` takes seven Strings called `a` through `g`. `StartOnlineShare` takes five Strings. `OpenWebView` mixes String, int and String with no hint of what each one is. A few Javadoc blocks, such as `initAdvertisementsSDK`, `setGameEnv` and `setAppIconWithName`, even say `@param a`. The comments then describe the value without ever naming it. Nothing is functionally wrong. The problem is that the interface is the contract every platform implementation codes against, and with letters for names that contract is close to unreadable.

The fix I want is a pure rename of parameters. In Java, parameter names are not part of a method's signature. Changing them alters nothing for implementers, who can keep their own names, or for callers, who pass arguments by position. The only thing that must not move is the type and order of each parameter. I will not reorder anything, merge arguments into an options object, or add overloads. Those ideas are tempting for `showNativeAd` and `appsFlyerStatisticsGameEvent`, but they would break every implementation and every call site for little gain.

For each method I pick a name that fits how the value is actually used. For `showNativeAd` the names are `adSourceType`, `adDisplayType`, `adType`, `isReqSuc`, `columns` and `placementNum`. For `StartOnlineShare` they are `account`, `title`, `desc`, `hashtag` and `platform`. `setAccount` gets `playerID` and `reportUserIDStr`, and `OpenWebView` gets `openWebUrl`, `callFun` and `callbackStr`. The static facade `ClientMethodCommonApi` forwards into this interface, so I rename its `str`, `i` and similar parameters at the same time to the same words. One example is `StartOnlineShare` there. That way the two layers read alike. I also update the matching `@param` tags in the Javadoc, since a tag naming a parameter that no longer exists is worse than none.

The main risk is putting the wrong name on a slot, for example swapping `adType` and `adDisplayType`. With same-typed arguments the compiler cannot catch that. A wrong name would mislead the next reader more than a letter does. I still need to check the implementing classes and the call sites for each positional meaning before committing to a name. Where I cannot pin a meaning down with confidence, I leave the letter alone. That applies to `getSdkAdInfo`, `reqSdkAD`, `vivoSaveRegionCurrencyRate` and the second argument of `startToMusicSubscribe`, rather than guessing.

Two things still need a look. There is a reflection-based generic invoke method on the interface. It probably looks methods up by name and parameter types, which this leaves untouched. I should still confirm that nothing reads parameter names at runtime. That would only work if the code were compiled to keep them. I also want to make sure no implementing class fails because of the stray semicolons after the default bodies. Those semicolons stay as they are.

Behaviour does not change, so a test should pin down the signatures themselves. For every renamed method, the method name, parameter types, parameter order and return type should be the same as before. A reflection check over `ClientMethodImpl` and `ClientMethodCommonApi` would cover that. A clean compile of all the implementations confirms that nothing downstream depended on the old names.